The shared database handle is reached under different names in different places: a holder in one package, another holder elsewhere, a provider, a helper. The task-statistics loader uses one of these. All callers should go through one agreed entry point, so the code stays consistent and builds against it.

TaskStatsLoader builds an aggregate query over check_list. It then runs it through DatabaseHolder.database.rawQuery, importing DatabaseHolder from the data package. Other classes reach what is probably the same open database by other routes: DatabaseHolder in the db package, DatabaseProvider, and DatabaseHelper. Nothing ties these names together, so I am settling on the static AppUtils.database in the common package as the single handle. I am not adding yet another wrapper or passing the database into the loader. Every caller just points at that one field, and the loader's public shape stays as it is.

In this file only the import and the one rawQuery call change. The query text, the zero defaults and the cursor handling stay the same. The loader does no null check before using the handle. NotificationService guards against the database being unopened, but this loader does not, and whether that can happen here still needs a look. Every other reference to the old holders has to move at the same time, or the build breaks. A test should seed check_list and confirm the same all, open, completed and current counts come back. It should also confirm an empty table still yields zeros.